The market place account page is only a bare column today: the patient's initials and name, a cart count, and a row of buttons labelled with raw route names, including direct jumps to the picked order's details and tracking. That is not how the page should look. It should be the proper profile screen, with the top bar, the bottom bar, and the patient's initials and name over a settings menu. The orders are reached from that menu's orders entry, and the menu's log out signs the patient out. The returns job test has to follow the real path through the app.

AccountHeader today builds its own Column. It shows the initials, the full name and an optional cart count, then buttons whose text is the route string itself: my-account-marketplace, my-orders-marketplace, order-details and order-tracking-details, plus the app's my orders button that hands ChoiceOption.BottomBarMyOrders to onMenuItem. The Job 7 walk in ReturnsJobTest leans on that layout. It clicks "my-orders-marketplace" to reach the orders. After the QR page it clicks "my-account-marketplace" and then "order-tracking-details" to check the tracking number. Then it goes back through the account page to click the app's orders button.

The plan is to make AccountHeader delegate to the existing ProfileScreen and keep its signature, since the account route calls it by that name. ProfileScreen brings the top bar, the bottom bar, the initials and name, and a settings menu whose entries go to onSelect. The profile body in common becomes an alias of the menu-variant ScreenBodyLambda instead of a hand-made Column. A null modifier turns into the empty Modifier. I prefer this to adding more buttons to the ad hoc column, because the walk should exercise the screen patients actually see. Keeping the old route-named buttons would let tests pass against UI that doesn't exist.

The test then has to change with it. On the account page I assert the texts "JD" and "Jane Doe", and I enter the orders through "Side menu my order". The account page no longer has a direct tracking button, so I drop the account-page tracking check. Tracking stays covered earlier in the walk through the order's own tracking step and its bottom bar. After "Close caps" I assert that the NavHost is my-orders-marketplace, then click "Dash user my orders button" straight from the orders page and expect TallatroWebViewActivity. That leaves less round-tripping through the account page. The doc comment is reworded to say the orders open from the account menu.

The menu's log out entry deserves its own check, placed in SignInJobTest rather than here. That test signs in on screens, opens the account page, and steps on "Side menu logout" until the login NavHost appears. It should pin down that login stays shown, that no "Jane" greeting remains, and that the session's current user is null. The top bar's profile button content showing the user's initials also needs a small content lambda.